The parcel code for `ScheduledBookmarkListRoute` mixes helper styles. Empty-string handling comes from a generic `extensions` package. The zero and negative null markers are read through free-function calls that wrap the value, so the reads are awkward to scan. The reading should use the shared UI-layer string helper and extension-style null-marker helpers. Behaviour must not change: a missing date, a missing time, and an empty or missing listId must still come back as null.

Right now `writeToParcel` stores the time as `toSecondOfDay()` with -1 for null, and stores listId as an empty string when it is null. On read, `readTime` passes the int through `negativeAsNull(...)`. `readDate` passes the epoch-day long through `zeroAsNull(...)`, and the listId string goes through `extensions.contentOrNull`. I want to switch to the `app.ui` string helper `nullIfEmpty`, and to call the marker helpers in receiver form as `readLong().zeroAsNull()` and `readInt().negativeAsNull()`. That depends on `zeroAsNull` and `negativeAsNull` in `com.obnelor.reflog.utils` being, or becoming, extension functions, which probably happens in another file I still need to check. The imports already name them, so only the call shape changes. The write-side comment that mentions `contentOrNull` has to be updated so it names the new helper.

For the edge cases, `nullIfEmpty` must treat "" exactly as `contentOrNull` did, so an empty listId still comes back as null. I should confirm whether the old helper also treated blank strings as empty. Midnight is second 0, not negative, so it still survives the round trip. An epoch day of 0 (1970-01-01) still reads back as null, and that stays as it was. A round-trip test through a Parcel should pin down null date, time and listId, plus midnight and an empty listId.